Several list screens, including the "further information" list, talk to the MVP framework through short, meaningless names: a view interface called `d`, a presenter type `b_2`, a presenter hook `bp()`, a message callback `b(...)`, a message field `amg`, and a utility class `a_2` with methods `a` and `cj`. Nobody can tell what these do without digging into the framework. The screens should use the framework's descriptive public API names instead. Behaviour must not change: same presenter, same list setup, same click handling, same message routing. Related screens should follow the same naming.

Right now the activity extends `BasePageActivity` and implements `DefaultAdapter.a_2` and `d`. `bp()` returns `initPresenter()`, which builds `furtherInfoAdapter` and returns an `ActiveinfoHomePresenter` built with `a_2.cj(this)`. The setup code calls `a_2.a(mRecyclerView, new LinearLayoutManager(this))`, adds the item decoration, sets the adapter and registers the click listener with `furtherInfoAdapter.a(this)`. Incoming results reach `b(Message)`, which switches on `message.amg`. The retry path calls `loadFurtherList(Message.a(...), installmentId)`. Each of these framework touchpoints uses a name that says nothing about its job, so anyone reading the screen has to trace each call back into the library.

The framework offers descriptive equivalents, and I map them one to one. `d` becomes `IView` and `b_2` becomes `IPresenter`. `bp()` becomes `obtainPresenter()`, `b` becomes `handleMessage` and `amg` becomes `str`. `Message.a` becomes `Message.obtain`. The item-click interface becomes `DefaultAdapter.OnRecyclerViewItemClickListener` and the adapter's `a` becomes `setOnItemClickListener`. On the utility side, `a_2.a` becomes `ArtUtils.configRecyclerView` and `a_2.cj` becomes `ArtUtils.obtainAppComponentFromContext`. I keep this a straight rename. A local wrapper or alias layer is the alternative, but it would leave two vocabularies in the code and hide the real framework contract behind yet another name. The old imports go away, and `IPresenter`, `IView` and `ArtUtils` get imported.

The behaviour needs care in a few places. The ordering must stay as it is: `furtherInfoAdapter` is created in `initPresenter`, which is reached through the presenter hook before the setup code calls `setAdapter`, as the existing comment notes. The case strings in the switch, such as "furtherinformationactivity_list_info_sucess", must stay byte-for-byte the same, because the presenter probably produces them. The `@Override` annotations on `obtainPresenter` and `handleMessage` only compile if the interfaces really declare those names, so the compiler checks the mapping for me. The same rename is needed in `MyEducationActivity`, `AdressSelectAreaActivity`, `AdressSelectActivity` and probably other screens that implement the same interfaces. I still need to check whether `BasePageActivity` itself or the presenters use the old names.

Beyond a clean build, a test should pin down four things. A message carrying the success string still hides the no-network page and fills the list. Retry still calls `loadFurtherList` with a freshly obtained message and the current `installmentId`. The activity is registered as the adapter's click listener. The presenter is built with the app component taken from the context.